In the demand details screen, the value returned by the "exeSubmitBackG" web service call is stored in a variable named `webPara`. That name reads like a request parameter, not a response. It should be renamed to match the other demand screens, with no change in behaviour.

In the submit-back handler, the code builds `paraJson`, packs it with `VisitCustomerActivity.paramsPack` under "exeSubmitBackG", and calls `WebServiceRequest.CallWebService`. It stores what comes back in `webPara` and parses `webPara.toString()` into `webObj`. The name is misleading. Right next to the request object `paraJson`, `webPara` looks like another input. The demand list screen has the same problem with `callWebService`, which copies the method name. I am renaming both to `webResult` so the response of a web service call is named the same way in each place.

This is purely a local rename. Only the declaration and its single use in the `JSONObject` constructor refer to the variable, so the parsing into `webObj` and the status/mess handling described in the comment stay the same. No test needs new assertions. Compiling and checking that a submit still parses the response and shows the same toasts is enough. Other activities that call `CallWebService` could probably use the same name, but that still needs a look.